The player restart test stops the player before restarting it, so it really checks revival of a stopped player instead of a restart during playback. It should restart mid-playback, check completion, then check that stopping afterwards still reports and hides the view.

Right now the test seeks to 4000, plays, advances 1000 ms and then calls player.stop with STOP_REASON_SKIPPED. It asserts the onStop callback as "[7, 5000, 3]" and that kvast_player is hidden. Only then does it call restart, idle, and check that the view shows again. So restart is only tested on a player that has already been stopped and torn down. That is probably not how restart is meant to be used. The 5000 position is also only checked indirectly, through the stop callback.

I will check the position directly with getCurrentPosition, expecting 5000. Then I restart while the player is still playing, advance 10000 and expect onCompleted "[7, 10000]". I am not adding the extra idle and showing checks around restart. After that I stop with STOP_REASON_SKIPPED, idle, and expect onStop "[7, 10000, 3]" with the view hidden. This pins down that stopping after completion still reports the final position and removes the view.